On the "more" list screen, tapping an item after scrolling through several pages hands the music player only the ids from the most recently loaded page. Earlier pages' tracks are lost from the playlist, and the list is also cast to ArrayList without that being guaranteed. The player should receive the ids of every page loaded since the last refresh. A refresh should start the list over, so stale ids never mix with new ones.

Right now, every reply with non-null contents overwrites mcIdList with contentList.getcIdList(). So after paging, the list passed to MusicPlayerService only covers the last page. If the last reply carried an empty or null id list, nothing is sent, even though earlier pages had ids. The click handler also casts mcIdList to ArrayList<Integer> for putIntegerArrayListExtra. That cast only holds if getcIdList happens to return an ArrayList at runtime, which I'd rather not depend on. The refresh path resets the page and clears the adapter, but it leaves mcIdList alone.

I'll make mcIdList accumulate. On each reply with contents, I create a new ArrayList when it is null and addAll the reply's ids when they are non-null. On refresh, next to adapter.removeAllList(), I set it back to null so the first page starts fresh. Because this activity now builds the list itself, the cast is always valid, and I'll update the comments to say so. The click guard stays as it is: null or empty means no service start, and the detail screen still opens. A test should load two pages and check that the intent carries both pages' ids in order. It should also check that a refresh drops the old ids, and that a reply with a null id list keeps the ids already collected.